The mobile verification screen's response listener calls helpers whose names no longer match the rest of the app. These include a snackbar helper, a network-error helper, a loader method called `a()` and a session getter for the hosting path. The other request and listener classes are moving to one shared set of helper names. This listener should follow the same naming so the app stays consistent and builds. Its behaviour must not change: server error messages still appear in an error-coloured snackbar, and network failures still hide the loader and report the error.

When a response carries a message to show, the listener reads it with optString, so a missing key gives empty text. It shows that text through MintUtils.showSnackbarWithAction with the errorColor background, white text and the activity. On a Volley error it throws if the binding is null and hides loaderFirst through the unclear `a()`. It then reads the session twice, checking each read for null. Finally it passes the error, session, application context, domain name and getHostingPath() to a five-argument MintUtils.showVolleyError. The request classes elsewhere are moving to handleNetworkResponse, getHeaders and a four-argument MintUtils.handleVolleyError, so these old names are out of step.

I could add a five-argument handleVolleyError overload to MintUtils. Instead I'll route the path-taking error call and the coloured snackbar through AppUtils, as handleVolleyErrorWithPath and showColoredSnackbar. The four-argument MintUtils call stays as it is for the other callers. I still need to confirm three things: that AppUtils exposes both methods with these parameter orders, that UserSession.getBasePath() returns the same value getHostingPath() did, and that the loader view offers hide(). Any other callers of the old names probably need the same update.

The edge cases carry over. A missing message still shows empty text, a null binding still throws, and a null session still fails the checkNotNull calls, so no error is shown. A test should check three things. First, an error response shows the server message with the error background and white text. Second, a Volley error hides the first loader. Third, a Volley error passes the domain name and the session's base path to the error handler.